The pay test helpers fall short for the next batch of pay tests. A test cannot make a brand-new user without also logging in as them, so VipJobsTest carries its own oddly named private workaround. Simulating a paid order of kind "ltation" records the purchase but leaves the user's ltation count unchanged, so the stub server disagrees with what the app expects. Tests also have no easy way to reach a fragment shown inside a screen's nested pagers. Pay tests need all three to check what a screen shows after a purchase.

In PayTestBase, logInNewUser creates NEW_MOBILE / 123456 in the store and logs in at once. VipJobsTest needs the same account but logs in itself, so it has a private NEW_MOBILE_CREATED method that creates the user as a side effect and returns the number. I'll move the creation into a static newUser() that returns the Store.User, have logInNewUser call it, and have VipJobsTest call newUser() and then logIn(NEW_MOBILE, "123456"). That lets me delete its private method. Making it static keeps it usable from any test in the hierarchy.

The paid-order simulation calls recordPurchase when purch_type is not 2, and extends vipExpire when the order has "days". It never touches ltationNumber. So after an "ltation" purchase the stub's count stays wrong, and any screen that reads it back shows stale data. I'll bump u.ltationNumber inside the same purch_type != 2 branch, keyed on kind equal to "ltation". That keeps it in step with recordPurchase and leaves type 2 orders alone, as it does for the other effects.

For fragments, activities like MineOrderAct hold pagers whose pages are fragments, some with their own child pagers. I'll add a generic fragment(screen, type) helper. It walks the support fragment manager breadth-first and returns the first instance of the class. It only descends into fragments that are added, because asking an unattached fragment for its child manager probably fails. It throws an AssertionError naming the type when nothing matches, so a missing page fails clearly instead of with a null. List and ArrayList still need checking in the imports. Tests should pin down that a simulated "ltation" payment raises the count, and that MineNoPayFrag can be found under MineOrderAct.